The sing screen still targets the old player and recorder abstractions, the old song repository, the old lyric helper and older method names on the lyric, pitch and dialog views. Those pieces are being replaced across the app, so the screen no longer lines up with the components it depends on. It should run on the current accompaniment player, recorder, song database, lyric utilities and view APIs. Recording, chorus role marking, pitch display, skipping and the end-of-song handling must behave as they do now. The screen is the core of the app, so it cannot be left behind.

Right now SingSongActivity holds its player as the MusicPlayer interface and its recorder as Recorder. It reads durations through getMusicInfo() and MusicInfo.durationUs, and it looks songs up through SongRepository.getInstance().getSong. It marks chorus roles with LyricUtils.applyCutInfo and applyDefaultCutInfo from the helper package. It also calls ScoreCalculator.reset() when record data loads and recorder.setOutputLatency before starting. The lyric view is driven through setLineRange, reset, updateTime, loadClippedLyric and setTouchEnabled. The pitch views use loadPitchFile and addPitch, and the dialogs use setOnConfirmListener. All of these are moving, so the screen has to follow them.

The simplest route is to make the fields concrete: SimpleMusicPlayer and RecorderImpl. SimpleMusicPlayer now carries the PlayerListener and PlayerProgressListener interfaces the screen implements. It also takes the RecorderImpl in setRecorder, and RecorderImpl.setMusicPlayer wants a SimpleMusicPlayer, so keeping the old interface types would only add casts. I still import Recorder for Recorder.RecorderListener, which RecorderImpl.setRecorderListener takes. Duration comes from AudioInfo.duration through getAudioInfo(). I keep the existing divisions, by 1000 for the skip-to-end seek and by 1,000,000 for whole seconds. Those assume the same unit as before, so the stale "durationUs" comment and the unit of the new field still need a check. Songs come from DbHelper.instance.getSongById, and the null fallback to the intent's SongInfo stays as it is.

The rest is renaming to the new surfaces. On the lyric view that means configureLines, resetPosition, updateCurrentLine, loadLyricRange with the file moved last, and the two-argument loadLyric. Chorus marking uses LyricUtils.markSentenceRoles and loadLyricCut, which take the cut info or music ID before the sentence list. The pitch views use loadLyric with songInfo.newPitch in place of pitchOffset, and onChanged. The recorder's setSettingVisible becomes setMonitoring, and the dialogs use setConfirmListener. The listener callbacks become onRoleChanged and onLrcEnding to match what the lyric view now invokes. There is no replacement for ScoreCalculator.reset or setOutputLatency on the new classes, so those calls go. I should confirm scoring and latency compensation are now handled inside the recorder. RecorderImpl's getStartOffset hints at that, but it needs a look.

There are several edge cases. The skip countdown used to disable touch and now toggles setScrollEnabled. In MV and MTV mode, scrolling starts disabled, and re-enabling it after the countdown could change behaviour there, so I need to check it. Event 2111 now carries an Integer, so the cast changes from Long; a stale Long sender would throw. In clip mode, SimpleMusicPlayer subtracts clipStartMs from progress, so the UI progress stays relative to the clip as before.

I also switch the callbacks to java.util.function.BiConsumer and Consumer. RecorderImpl.setPitchCallback is declared with callback.BiConsumer, and SimpleMusicPlayer.setCompletionListener with callback.Consumer. I have to confirm those types line up, either by relation or by adjusting the call sites, or the screen will not build. java.util.function also needs API 24, which I need to check against minSdk.

A test should cover a full solo take, a cut-music take and a chorus take. The cut-music take should show lyrics clipped to startTime–endTime and progress starting at zero. The chorus take should mark roles both from lyricCutInfo and from the default cut. The tests should also check pitch updates arriving from the recorder, the skip-to-end path writing the remaining duration, the 2003 and 2111 events, and the decode-failure and no-permission dialogs.